The test helpers that read an overlay view's background colour are uneven. One helper returns only the hue. Several tests cast the background to ColorDrawable inline just to read its alpha. Tests should read a view's background colour through one shared helper, so each assertion picks the colour component it needs and the casting lives in one place.

Right now the Host helper `hue(View)` casts the background to ColorDrawable, converts it to HSV and returns index 0. Alpha checks in MainActivityTest and MediaButtonServiceTest repeat the `((ColorDrawable) overlay.getBackground()).getColor()` cast inline, which is why they import ColorDrawable. Because the helper hard-codes hue, nobody can use it for alpha. I'll swap it for a `background(View)` helper that returns the raw colour int. Each test then pulls what it needs: `Color.alpha(...)` for transparency, or its own `Color.colorToHSV` call where hue matters.

In MainActivityTest the colour-choice test now converts both the chosen radio button's text colour and the play button's background to HSV and compares hue index 0 with a tolerance of 1. The alpha test asserts 51 via `background(overlay)`. The ColorDrawable import goes from both test files, and the Color import goes from Host. I'm also cutting the overlay assertions from MediaButtonServiceTest's settings-broadcast test, which is renamed around the show/re-show answer, since it is really about that. The alpha check of 102 in its earlier test stays.